The name of the Splash method that refreshes the template lists suggests it runs only after a deletion, yet it also runs on restart to show newly saved templates. The deleteItem comments in both cursor adapters also wrongly say a confirm listener does the requery. Names and comments should match actual behaviour, which itself stays unchanged.

Today `deleteItem` in both `SchmiegeCursorAdapter` and `BogenCursorAdapter` deletes the rows with the chosen name, restores the cursor position and then calls `splash.onTemplateDeleted()`. That method requeries `bogenCursor`, `schmiegeCursor`, `bogenAltCursor` and possibly other cursors. `Splash.onRestart` calls the same method so that templates saved in the meantime appear. The name ties the method to deletion, although it is a general refresh. The Javadoc on both `deleteItem` methods is plainly wrong: it says requerying is left to the confirm listener, but the adapter already triggers it through Splash.

I'll rename the method to `requeryTemplates`. Keeping the old name and adding a second method just for `onRestart` would duplicate the same cursor list for no benefit. I'll also rewrite both Javadocs to say that Splash does the requery. The method is package-private and final, so only callers in the package need updating: the two adapters and `onRestart`. I still need to check whether the confirm listeners requery as well, because that would cause a redundant second requery. Behaviour should not change. A test should confirm that deleting a template refreshes the lists and that returning to Splash shows newly saved templates.